Periodic TIF channel syncing for set-top boxes keeps getting pushed back. Each time a set-top box is reported as added, and that includes every device loaded from storage when the service starts, the periodic sync is scheduled again. The same happens whenever a set-top box is replaced, for example by an update. On devices that restart or update often, the sync is restarted so many times that it may rarely or never run. An existing pending periodic sync should be left alone. Scheduling should happen only when no sync is pending yet.

Right now onDeviceAdded calls TifChannelsJob.schedulePeriodicSyncJob whenever the device it looks up through deviceManager.getDeviceById is an STB. onDeviceReplaced does the same for the replaced device id. Devices loaded at startup probably arrive through onDeviceAdded too, so every start reschedules the job. Rescheduling a periodic job most likely resets its timing, and that is why the sync keeps being postponed.

I could make schedulePeriodicSyncJob itself skip the work when the job already exists. But other callers may want a real reschedule, and I would still need to check that. So I keep the guard in the listener. I ask the JobScheduler system service whether getPendingJob returns something for DeviceControlJobInfo.TIF_CHANNELL_PERIODIC_SYNC's id, and I schedule only when it returns null. The constant name looks misspelled, but I use it as it is. A replaced STB is still set up, so onDeviceReplaced no longer needs to schedule anything, and its body becomes empty. The removal path stays as it is. I'll add short comments on both callbacks to explain why.

Edge cases: if the pending job was cancelled elsewhere, say when the last STB was removed, a later add finds no pending job and schedules again, which is what I want. getPendingJob only sees jobs from this app's own uid, which should be fine here. Tests should check three things: adding an STB with no pending job schedules the sync; adding one while the job is pending does not; replacing an STB never schedules.